Tests that put the main navigation graph in a host activity always get the plain Host class. A test cannot supply its own host subclass that also takes on part of MainActivity's role, such as handling the categories sheet's pick. This blocks tests of flows that call back into the activity.

Right now MainGraphHost builds its activity in a field initializer through open(), so it is always a Host. The fragment host is then added with setPrimaryNavigationFragment and nav is taken from it. Some tests, such as one that checks that picking a category in the categories sheet reopens the library, probably need the activity itself to implement a listener the way MainActivity does. I want the host class to be a choice made by the test, without copying the graph setup.

I am adding a second constructor that takes a Class<? extends Host>. Inside it I build the activity with Robolectric.buildActivity(hostClass).setup().get() and then run the same transaction as before. The existing single-argument constructor delegates to it with Host.class, so current callers keep working. Because activity is now assigned in the constructor, it is no longer initialized inline. I still need to check whether open() has any other callers. A test should use a Host subclass and confirm the graph starts there and that callbacks reach it.